The HPACK decoder exposes header names and literal values through an opaque, unclearly named byte-string type `po`. This makes the decoder and its tests hard to read and awkward to use. These methods should hand back okio's `ByteString`, so callers work with a familiar, documented type.

Right now `HpackDecoder.getHeaderAt` and `readLiteral` both return `po`. The test declares its locals as `po` too, calls `.utf8()` on what `getHeaderAt` returns, and wraps a name and value in `new lu0(name, value)` before calling `decoder.insert`. It is unclear what `po` really is. Anyone reading the test has to dig through an unexplained type just to see that these are byte strings. I am changing both return types to `okio.ByteString` and adding that import to the decoder.

The test then declares `name` and `value` as `ByteString`. This keeps working only if `lu0`'s constructor and `insert` accept `ByteString`, and I still need to check that, along with the `iv0.a` static table that `getHeaderAt` indexes into. Any other callers of these two methods also need a look and will probably change in step. The test should keep pinning down the same decoded sequence of names: three indexed headers, then an inserted literal, then another indexed one. That shows decoding behaves the same after the type change.